The booking call-to-action card (the cta_card layout) is not registered with the app's data binding mapper. When the photo gallery or the reviews screen of an offer inflates it through data binding, no binding object comes back, so the offer and the check-in and check-out dates cannot be attached to the card. Data binding should recognise cta_card like every other layout and return a binding for it. That binding should accept the offer and the stay dates, so that both screens can show their booking CTA above the photos or the reviews.

DataBinderMapperImpl maps each R.layout id to an internal id in a SparseIntArray. Today that covers 65 layouts, ending with LAYOUT_TITLEDLIST = 65. getDataBinder looks up the internal id. A missing key yields 0, which counts as "unknown layout" and gives no binding. A known id is routed to a group method by (internalId - 1) / 50, and each case checks the view's tag before it constructs the binding. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, with 70 entries because of qualifier variants.

cta_card appears in neither map. That is the whole cause. The layout inflates, but the lookup returns 0, so callers get no binding. The card can then never receive the offer or the dates.

The fix is to append the layout as internal id 66 rather than slot it in alphabetically next to cta_layout. Inserting it there would renumber every later constant and shift ids across the group boundary, for no benefit. Id 66 gives (66 - 1) / 50 = 1, so it lands in the second group. Its case therefore has to go into createBindingsSecondGroup, next to the titled_list case, and not into the first group or a new third switch arm. The explanatory comment needs its ranges updated: the second group becomes 51 to 66, and the next free id becomes 67. The binding class is named CtaCardDataBinding. Its own doc says the card's views are bound by CtaCardBinding, so the Data suffix avoids clashing with that name. The new binding stores the offer, check-in and check-out through setVariable, and its executeBindings applies nothing.

The case must follow the existing pattern. It constructs the binding only when the tag equals "layout/cta_card_0" and otherwise throws IllegalArgumentException with the cta_card name, matching the other layouts' messages. I should check that the layout has no land or other qualified variant. If it has only the one variant, the tag check needs one string, and sKeys needs exactly one new entry, which takes its count to 71. The put into layoutIdMap must use a key distinct from every existing R.layout value, as the static block's comment warns. cta_card and cta_layout are separate resources, so there is no overwrite. The capacities of the SparseIntArray and the HashMap (66 and 71) are only sizing hints, but I keep them and their comments in step with the real counts, as the file already does.

Other pieces belong with this. The CtaCardDataBinding class itself has to exist, and the variable ids it checks (56, 14, 16) must match the generated BR ids for offer, checkIn and checkOut. I should verify those numbers rather than assume them. The gallery and reviews activities probably also need to inflate the card through data binding and set those variables.

For tests, the end-to-end checks are the ones that matter. The gallery for offer 100101 should show its five photos in recyclerViewImageGallery, and priceTextView should match OfferTextFormatter.getPriceText for the offer. The reviews screen should end up listing Emily among the reviewers. A narrower check is also worth adding: inflating cta_card through DataBindingUtil should return a non-null CtaCardDataBinding, and getLayoutId("layout/cta_card_0") should return R.layout.cta_card. That pins down both the forward and the reverse mapping.